In the weight-scale worker's center-of-gravity handling, the local values that hold the right-side results are named as if they were totals (`weight_kg_all`, `lb_all`, `st_all`). In fact each holds the settled total minus the left-side figure, and each is assigned to a right-side field. This misleads anyone reading or changing the balance code and makes a real left/right/total mix-up easy to introduce or overlook. The names should state plainly that these are right-side values, matching the existing left-side names, with no change in behaviour.

Each of the four handlers that fill `_weightCenterData` works the same way. It takes the left-side kg value from the frame and subtracts it from `_weightDataCopy.weight_kg`. It converts the left kg to pounds with `ICCommon.kg2lb` at `_weightDataCopy.precision_lb`, then subtracts that from `_weightDataCopy.weight_lb`. It then splits both pound figures into stones and remaining pounds with `toStLb`. The results of the subtractions and of the right-side stone split go into `right_weight_kg`, `right_weight_lb` and `right_weight_st`. The left-side counterparts are already called `weight_kg_l`, `lb_l` and `st_l`, but the right-side ones end in `_all`. At the point of use, `right_weight_kg = weight_kg_all` reads like a total being stored as the right side.

No arithmetic is wrong here. The problem is naming. The comment in the first handler says the right side is the total minus the left, for example 70.0 kg total with 32.5 kg left giving 37.5 kg right. The `_all` suffix contradicts that, so a future reader could fairly "fix" the assignment by swapping in the real total. I want the names to say what the values are, so I am renaming `weight_kg_all` to `kg_r`, `lb_all` to `lb_r` and `st_all` to `st_r`.

The naming scheme is worth a moment. The frame-derived left value is `weight_kg_l`, so `weight_kg_r` would mirror it. But these locals are derived values, and their pound and stone siblings already use the short form (`lb_l`, `st_l`, `stlb_l`). `kg_r` sits with `lb_r` and `st_r` as one family, and it keeps clear of `weight_g_r` and the other frame-decoded right-side names, which are read but not used for the kg result. I am leaving `st_lb` and `stlb` as they are. They are not mislabelled as totals, and renaming them widens the change without adding clarity. The four handlers are nearly identical, and pulling them into a shared helper would be the deeper cleanup. I am keeping this to a pure rename so that review is trivial and no behaviour can shift.

Every occurrence has to change together in all four blocks: the two handlers whose comments mention 0xA0 and 0xA4, and the two that set `kg_scale_division` to 0 and 3 directly. Each block declares the names inside its own `if (_weightCenterData != null && _weightDataCopy != null)` scope. I need to confirm that `kg_r`, `lb_r` and `st_r` are not already declared elsewhere in those scopes or in an enclosing one, or the compiler will reject the shadowing. Since the locals never leave their blocks, nothing outside this class should be affected. The public fields on `_weightCenterData` keep their names.

A few edge cases need care. The early return in the third handler, taken when the left kg differs from the stored value by less than 0.001, sits before the declaration and stays untouched. The casts `(int) st_lb.get(0)` and `(double) st_lb.get(1)` must still read the list built from the right-side pounds, so the argument to `toStLb` becomes `lb_r` and nothing else moves. I have to avoid swapping `lb_l` and `lb_r` anywhere while editing, because both now look alike.

Behaviour should be identical before and after, and a test should pin that down. With a settled copy of 70.0 kg and a left reading of 32.5 kg, `right_weight_kg` must be 37.5. `right_weight_lb` must equal the settled pounds minus the kg2lb conversion of 32.5 at the copy's pound precision, and `right_weight_st` and `right_weight_st_lb` must match `toStLb` of that difference. Running the same frames through each of the four handlers, and checking that the left-side fields still come out unchanged, would catch any slip in the rename.